Complaints about a position currently reach the server with only the target and a reason code. The text the user types and any pictures they upload are lost. The complaint request should carry that text and those picture URLs, so reviewers can see the full complaint.

The gRPC `complain` method in LogicGrpcRepo builds a SaveComplainRequest from the generic TargetReq. It maps the source type to the target type, the target id to the target id, and the level to the reason code, and that is all. The complaint screen now lets the user type text and pick a picture from the album, but neither gets into the request. TargetReq already has a note and a tags field. Rather than adding a new request type, I'll reuse them the way the existing fields are repurposed: the note becomes the complaint content and the tags become the picture URLs. I'll feed those into setContent and addAllImage, and extend the javadoc so the mapping is stated.

Edge cases: protobuf setters reject null, so the caller probably has to pass an empty string and an empty list when nothing was entered. That still needs a look. Something else has to upload the picture and put its URL into the tags before this call. The Robolectric complain test should show that the text and an album picture actually reach the backend's saved complaint.